When a GDT native ad is rendered more than once, later render calls swap in a freshly created style holder even though the ad container was already built from the first one. The wrapper ends up holding a style that does not match its built view. Repeat renders should keep the original style and only update the listener.

Right now the render method always assigns viewHolder from RenderStyleFactory.createRenderStyle(config, "8"), then builds the container and calls onRenderSuccess only when adContainer is null and viewHolder is non-null. On a second call adContainer already exists, so nothing is rebuilt or reported. Still, viewHolder is overwritten with a new instance that never had a layout inflated or data bound. Anything that later reads viewHolder would then act on a holder unrelated to the views inside adContainer.

I want to create the style only while adContainer is still null. That way repeat calls leave viewHolder alone and just replace the listener. I prefer this to reassigning on every call and rebinding, because the existing comment already says later calls should report nothing. The RenderStyle2YesNo check stays as it is. On later calls it sees the kept holder, so it gives the same result as the first call. I also need to update the comment. A test should render twice and check that viewHolder is still the same instance, that the listener is the newest one, and that onRenderSuccess fires only once.